In the WeChat callback activity's `onResp`, the local variable `ret` holds the response type, but the name reads like a return or error code. That is confusing right beside `resp.errCode`. It should be renamed to say what it holds, with no change in behaviour.

Right now `onResp` stores `resp.getType()` in `ret` and uses it in three places. It picks the inner switch under `BaseResp.ErrCode.ERR_OK`, which tells a login response (where the code is read from `SendAuth.Resp`) from the other types. It is also used twice in the `ERR_USER_CANCEL` branch to choose between the "cancelled WeChat login" and "cancelled WeChat share" toasts. The outer switch is on `resp.errCode`, so a variable named `ret` next to it invites readers to think it is a result or error code. I'm renaming it to `type`, which matches the getter it comes from and how it is compared against `RETURN_MSG_TYPE_LOGIN` and `RETURN_MSG_TYPE_SHARE`.

This is a pure rename inside one method. The switch structure, the `finish()` calls, the toast texts and the order of the cases all stay exactly as they are. I'm not touching the control flow. Nothing outside the method refers to the local, so no other code needs to change. No new test is strictly needed. An existing or added check on this activity should still show the login-cancel toast for a login-type cancel and the share-cancel toast for a share-type cancel.